Choosing a language under the My tab appears to work: the setting is saved and MainActivity restarts. But the chosen language does not stick. After the app's process is started again, the UI goes back to the system language, even though the saved setting still says something else. Users who pick English on a Chinese phone should see English on every launch until they change it again. Choosing Chinese again should put the UI back into Chinese. The test suite should cover this whole experience from the user's side, not just the saved value.

The language dialog under R.id.my_language stores a code such as "en" under the "language" key in the "dongzhan" SPUtils file. It then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The existing test, languageChosenRestartsMain, checks the saved value, the locale that LocaleHelper.getLanguage reports, and the restart flag. Nothing in it shows that screens are drawn in the new language. Nothing reads the saved code back when a new process starts. So the resources fall back to the system configuration, and the choice only lasts while the current process is alive.

I see two ways to fix this: apply the locale in every activity, or apply it once in App.onCreate. LocaleHelper.changeAppLanguage already updates the Resources configuration, so one call at application start covers all activities. I'm adding a LocaleHelper method that maps the stored codes ("zh", "en", "jp", "kor", "fra", "de") to locales. An unknown code, "auto", or no saved value leaves the system language alone. The mapping has to match what LanguageListAdapter writes, and that still needs a check against the adapter. App.onCreate calls this right after Utils.init, because SPUtils depends on that. Once labels get translated, some code that compares localized strings may break. InterlligentParkingActivity passes the menu text as a "tag" that SdkMapActivity compares against Chinese words, so that should send fixed Chinese tags.

I'm rewriting the test to follow what the user sees. It picks row 2, checks that "en" is saved, and follows the restart intent, asserting the clear-task flag on the way. Then it checks the visible text: "Home" on R.id.home_text, and "Log out" on R.id.my_logout after opening the My tab. To mimic a cold start, it sets the qualifiers to zh-rCN, calls the application's onCreate again, and opens MainActivity fresh. It expects "Home" there, which shows that the saved language wins over the system one. Last, it chooses row 0 and expects "首页" after restarting, so switching back to Chinese is covered too.

The chooseLanguage and restart helpers keep those steps short. Since they now handle the dialog, the AlertDialog and LocaleHelper imports go away and RuntimeEnvironment comes in. chooseLanguage clicks R.id.my_lin before R.id.my_language because every restarted MainActivity comes up on its default tab.